ChatManager's public methods have awkward parameter names. The listener setter takes "_mChatWebSocketListener", which reads like a field. login takes "sActivity", "sClientId", "sUserID" and so on, which read like the static fields on ConstantUtil that they get copied into. The bind call also reads the BIND_AUTO_CREATE flag through the activity instance rather than from the class that defines it. This makes the API harder to read in IDE hints and docs, and it invites confusion between parameters and fields. I want plain, conventional parameter names and a direct reference to the constant. Behaviour must not change at all.

Today setChatWebSocketListener stores its argument only when it is non-null, so a null can never clear the listener. login returns early on a null Activity. Otherwise it copies the activity, client id, user id, password, server URL and port into ConstantUtil's statics, then calls bingChatWebSocketService. The service reads those values from ConstantUtil rather than taking them as arguments. reserveInt and reserveFlag are accepted but never used. The problem is purely naming. The "s" and "_m" prefixes mimic field conventions, so a line like "ConstantUtil.sUserID = sUserID" looks like self-assignment at a glance.

I'll rename the parameters to listener, activity, clientId, userId, password, serverUrl, serverPort, reserveInt and reserveFlag. I'll also update the javadoc that names the two reserve parameters. For the bind flag I'll use Context.BIND_AUTO_CREATE and import android.content.Context. It is the same static constant, just no longer reached through an instance, which linters flag. I'm keeping the odd method name bingChatWebSocketService, because renaming a public method would break callers. The null-listener behaviour and the unused reserve parameters also stay as they are. Changing either would be a behaviour change, and this is meant to be a readability pass only.

Java parameter names are not part of the binary signature, so callers keep compiling and linking. The only thing to watch is that every use inside each method body gets the new name. A missed one would either fail to compile or, worse, resolve to a field. In login there are no same-named fields, since the statics are qualified through ConstantUtil, so that risk is low. A test should confirm that login with a null activity stores nothing, that a valid call fills each ConstantUtil field from the matching argument, and that a null listener leaves the previous one in place.